The parsed-item classes (GoalItem, ImageItem, ParsedTask, WordItem and the rest) are imported under different package names in different files: the bare "items" package in one place and "app.items" in another. They should all live under one package inside the app hierarchy, so that imports are consistent and the project builds from a single, predictable location.

This file imports its parsed-item types from a top-level "items" package, sitting apart from the app.model imports just above it. Another consumer pulls the same kinds of classes from "app.items". Both groups hold parser output (ParsedItem, ParsedExercise, ParsedRateChange, ParsedTask, and payload types such as NoteItem and LinkItem), so I am consolidating them into a single app.parse package. That name says what the classes are for, where "items" does not. I am not folding them into app.model, which holds domain entities like Tag and Word rather than parse results.

In this file only the ten import lines change, because the class names stay the same. The other consumer also needs ActionItem and ExpiringItem moved into app.parse. There, ParamBuilder moves to a "params" package. The classes themselves need their package declarations updated. I still need to search for any remaining references to "items." or "app.items." and for any reflective class-name strings. The real test is that the whole project compiles with no leftover imports.